The live-settings area config model `LiveAreaConfigList` is to be renamed `LiveAreaConfigListBean`, following the project's convention for data beans. Every consumer must still compile against it: the IM dispatcher's system-notice callback, the area collectors, the topic repository and the request API.

Today `RoomCoreImDispatcher.onSystemNotice` takes a `LiveAreaConfigList?` and forwards it unchanged to every entry in `generalListeners`. Because the class is being renamed to `LiveAreaConfigListBean`, any file still referring to the old name will fail to compile. This is an interface override, so the signature here has to match whatever the parent listener interface declares after the rename. That interface probably changes in the same pass and still needs a look. I'm doing a straight rename everywhere rather than leaving a typealias for the old name. That way no code ever sees two names for one type.

Beyond this file, the rename also reaches `AreaResultCollector` and `AreaSwitchCollector` (their FlowCollector generics), `LiveTopicRepository`'s return types, and both `getConfigInfo` variants in `LiveRequestApi`. The parsing logic in those request methods stays the same, and the local variable keeps its `liveAreaConfigList` name. Behaviour does not change, so a clean compile plus a check that system notices still reach the listeners is enough.